When a recommendation response has no "data" object, or "data" has no "items" array, RecommendListParser throws instead of completing. A missing "data" or "items" should simply produce an empty recommendation list, so a sparse server reply doesn't break the recommend feature.

Right now handResponse calls response.optJSONObject("data") and then uses the result straight away with data.optString for "alg" and "biz". optJSONObject returns null when the key is absent, so that first use throws a NullPointerException. The same applies to data.optJSONArray("items"). It can return null, and the loop that fills recommendList probably dereferences it. The code's own comment admits both are used without null checks. Either absence should be treated as "nothing to recommend" rather than as a crash.

I could return early with an empty result. But that would skip whatever the rest of the method does to populate the EventResult, and that part still needs a look. Substituting an empty JSONObject and an empty JSONArray is smaller. Everything downstream then runs unchanged, alg and biz fall back to optString's empty default, and the list comes out empty. A test should cover three responses: one without "data", one whose "data" lacks "items", and a normal one. The first two should yield an empty list and no exception. The normal one should parse as before.